The launcher test writes a screenshot of the app's first screen, but it is taken in Robolectric's default window size, so the bottom of the home page gets cut off. The screenshot should show the whole home page so it can be reviewed in full.

Right now AppLauncher runs under RobolectricTestRunner in native graphics mode with no device configuration. The Application and the manifest's launcher Activity run against the stub server, and once the screen's requests finish the test prints the view tree and writes a screenshot. With no qualifiers, Robolectric uses its default screen, and a home page longer than that is clipped in the image. The printed view tree may still list the off-screen views, but the picture does not show them.

I'll add a class-level @Config with qualifiers "w360dp-h2400dp". That keeps a phone-like width of 360dp, so layouts still wrap the way they would on a device, and makes the window tall enough to fit the page. It needs no screenshot-stitching or scrolling logic in the test. If the page grows past that height, the number will need raising. I'll also update the class comment to say the window is tall. The test itself doesn't change, and surefire still skips it by default.